The product details page misbehaves in two ways. In the buy/spec dialog, tapping "add to cart", "buy now" or the combined buy option does nothing, so users cannot act on the product from the dialog. Products that have an explainer video or an article should also show their video and description entries in the page header, but those entries never become visible. Both should work.

In ShopDetailsNewAct, the ShopDetailsBuyDialog.OnClick callback compares view.id against R.id.text_add_card, R.id.text_buy and R.id.text_exchange. The dialog probably now reports its clicks from button views with other ids, so none of the branches match and the taps are dropped. I'll match on R.id.btn_add_card for onAddCarAction, R.id.btn_buy for the OrderSubmitAct intent with orderType 1, and R.id.btn_buy_add for the third branch. The bundle building inside each branch stays as it is. I still need to confirm in the dialog layout that these are the ids actually passed to click.

Second, when details.explain_id or details.article_id is above 0, the code looks up proVideo and proDesc with the activity's findViewById. Those LinearLayouts probably live in the inflated header view, not the activity content, so the lookup fails. Scoping the lookup to mHeaderView fixes it. The !! assumes the header is inflated before details are bound, which I should verify. A test should open the page with a pId and goodsInfo prefill and wait for the content to render. Then it should click params_layout and check that the dialog comes up, and that the header entries show when the ids are positive.